The app-level tests can only exercise pages that work offline. Anything that fetches from the network, such as dynamic tags, galleries that page through results, or a SoundCloud page URL resolved to a stream, has nothing to answer it, so that behaviour goes untested. Tests should be able to run such pages against canned data kept with the test sources. They should be able to check what the app asked its media players to play from any test class. They also need a simple way to let network answers land before asserting.

Today the shared test base's @Before makes AsyncTask run in place and clears the page cache, and nothing more. Network calls have nowhere to go. Recording of played media lives only in MediaTagsTest, as its own field and @Before. A new network-content test needs to assert on a played SoundCloud stream, so that recording has to move up into the base class. Then any subclass gets the played list, and MediaTagsTest drops its copy and the imports that went with it.

To give the app something to talk to, I start StandInServer in the base setup with the data folder src/test/data, so every test runs against the same fixtures. The setup method now throws Exception, probably because starting the server can fail with a checked exception. The Start runner gets the same server, with its data folder taken from the start.data property, or null when none is given. The media info provider returns a fixed MediaInfo of 1000 and 0, so prepare never fails and each source lands in played in order.

The existing waitFor needs a condition. Some checks only make sense after things have had a chance to happen, for example tapping a song after the page loads, or counting grid items after going back. For those I add settle(), which keeps idling until half a second of wall time has passed, reusing waitFor with a time check. Tests should pin down server-driven text, images and tables, gallery paging that survives a revisit, and the resolved stream URL.